Event codes passed through mEvent are bare integers such as 58, 4, 44 and 111. It is hard to tell what each one means or to find every place that sends or handles a given event. A typo silently sends the wrong event. Every push and every switch case should refer to events by a readable name.

Right now CommonSearchInputFragment sends its search result with eventPush(58, info). SquareFragment and SquareNewestFragment match that same 58 in their eventAlive observers and cast event.obj to SearchInputInfo. The pairing works only because both sides happen to use the same literal. Nothing connects them, and the comments elsewhere have to explain what 42, 45 or 126 stand for. My plan is to replace each literal with a named constant from EventObj.EventFlag, here searchInputRsp. The numeric values must stay the same so that every producer and consumer still agrees.

The constants have to be compile-time ints, probably static final, because the observers use them as switch case labels. An enum would break those switches and the existing int-based eventPush signature, so I'm not using one. Every file that pushes or handles these codes changes together, each gaining the EventObj import. A test should confirm that pushing searchInputRsp still reaches the square fragments' keyword handlers and is then followed by navigateUp.